The trip list adapter still uses the old view holder base type, while the base adapter and the other adapters, such as history and the new log lists, now share a different one. The trip list has to match them, or the project no longer builds.

TripListAdapter overrides onCreateViewHolder, which returns BaseViewHolder, and onBindViewHolder, which takes a BaseViewHolder. HistoryAdapter and the new LogSummaryAdapter and RecordsAdapter use ViewHolderBase in those signatures, so the adapter base type probably declares ViewHolderBase now. I could keep returning the old type if it were a subclass, because Java allows a covariant return type. The bind parameter has no such rule, though. It must match the base declaration exactly, or the @Override fails. So I move both signatures to ViewHolderBase and leave the bodies alone.

The bind method still casts the holder to TripViewHolder. I need to check that TripViewHolder now extends ViewHolderBase, or the cast and the return in onCreateViewHolder break. I also add an import of kotlin.collections.EmptyList, which neither method here uses. Beyond a clean compile, a test should check that rows still inflate tripslist_item and that binding still finds firstButton and secondButton on each holder.